The sliding multi-select layout now has a single callback contract. Adapters that implement it name the same hooks differently: onSelectionStart, onSelectStart, beginDrag, onItemTouched and so on. Each adapter, this group adapter included, needs to implement the shared names so it compiles against the layout and gets the slide start, end and scroll events.

This group image adapter currently overrides onSelectionStart(int), onSelectionEnd() and onItemTouched(int). The new SlidingSelectLayout callback interface declares onSlideStart(int), onSlideEnd(), onSelectScroll(int) and onSelectRange(int, int). Every adapter (ImageAdapter, GalleryImageAdapter, GroupAdapter2 and others) is being moved onto those names, so with the old names the @Override annotations here no longer match anything. I only rename. The bodies stay as they are. onSlideStart still clears suppressAnchor and records anchorPosition from position, and the end and scroll hooks stay empty.

I could keep the old names as delegating wrappers, but nothing calls them once the interface changes, so that would leave dead code. I still need to check that the range method and any section-label method this adapter has match the interface too. Other adapters rename getItemTitle/getPopupText to getSectionLabel, so callers elsewhere probably change as well. A test should arm a slide with a touch down and confirm onSlideStart receives the anchor position and onSlideEnd fires when the finger lifts.